On devices that report more than one back-facing camera, opening the sticker camera preview with no camera already open grabs every back camera in turn. Each later one overwrites the earlier without releasing it, so a camera handle leaks. Only one back camera should be opened and held.

In StickerActivity, the branch that runs when no camera is open loops from 0 to Camera.getNumberOfCameras() and checks each CameraInfo. For every back-facing match it opens the camera, stores it in the `camera` field, sets parameters, calls setParameters and setDisplayOrientation(90), and then keeps looping. On hardware with two or more back cameras, the second open replaces the field while the first Camera is never released. That first camera stays locked, and the field then points at whichever back camera came last.

The simplest fix is to stop the loop right after the first back camera is configured, so the first match wins. I could instead release the old camera before each reopen, but that still opens and configures several cameras for nothing and ends on the last one, which is probably not the main camera. I'll also rewrite the comment above the loop so it says only one back camera is held. A test should check that with two back cameras, open is called once, on the first index.